The blur renderer drives its GPU filter through one-letter methods (b, e, l, f, a) whose meaning is unclear, so nobody can tell what it calls. We also want new blur-engine filters, including a group that runs several in a row, to plug in by overriding the filter library's normal lifecycle. The renderer should call that lifecycle, meaning initialise, get the program, resize output, draw and destroy, so those filters' own behaviour actually runs and the code reads plainly.

Today the renderer holds a GPUImageFilter and uses short names for everything. In the draw path, if a filter is set it calls filter.b with the texture id and the vertex and texture buffers. When the surface changes it sets the viewport, passes filter.e() to glUseProgram, calls filter.l with the surface size, and only then wakes threads waiting on lock. On surface creation it clears to transparent black, turns off depth testing and calls filter.f(). In the queued filter swap it calls a() on the old filter, then f(), e() and l() on the new one. From how they are used, b is draw, e returns the program, l sets the output size, f initialises and a tears down.

The new blur filters extend the library's GPUImageFilter, and the filter group overrides onInit, onDestroy, onOutputSizeChanged and onDraw. The filter group forwards all of these to a chain from another filter library. So the renderer has to enter through init, getProgram, onOutputSizeChanged, onDraw and destroy. Wrapping the short names in helpers would only hide them. Calling the named methods directly keeps one vocabulary across the renderer and the filters, and it leaves the call order exactly as it is now: viewport before the lock is woken, and destroy before init on a swap.

Other places that still use the short names probably need a look. A test should swap filters and check three things: the old filter is destroyed once, the new one is initialised and its program used, and its output size matches the surface. It should also check that a group's onDraw reaches every filter in its chain.